The analytics executor calls the connection-class bandwidth sampler through unreadable names: a class called `c`, a factory called `a()`, and methods called `b()` and `c()`. It should use the library's named API (the sampler singleton and its start/stop sampling calls) so the code reads clearly and matches the library it depends on.

AnalyticsExecutor keeps a field holding the connection-class sampler, which it gets from `com.facebook.network.connectionclass.c.a()`. In beforeExecute it calls `b()` on that field, and in afterExecute it calls `c()`. Both calls happen only when the runnable is a ControllableFutureTask and hasTrackingAnnotation returns true. Nothing in the code says what those letters do. From where they sit, `b()` probably starts bandwidth sampling and `c()` probably stops it.

I'll switch to DeviceBandwidthSampler.getInstance(), startSampling() and stopSampling(). The instanceof check, the tracking check and the calls to super stay exactly as they are, so behaviour is unchanged. Other files are moving to named APIs in the same pass, so this one should match them. I still need to check that the connection-class dependency really exposes these names, and that no other class refers to the single-letter names. A test should show that a tracked task starts sampling before it runs and stops it after, and that an untracked task does neither.